The column layout measure-policy helper in ColumnPolicies is called under several different names across UI content classes: column, measurePolicy, create and columnPolicy. The row helper has a similar problem. Call sites should use one consistent, descriptive name so the layout code is easier to read, search and maintain.

In ReleaseCardContent the padded, center-aligned column gets its MeasurePolicy from ColumnPolicies.column with ArrangementDefaults.vertical, the alignment, the composer and 48. Other content classes reach for a column measure policy through other names: measurePolicy, create and columnPolicy. Row code uses RowPolicies.measurePolicy. Each call passes the same shape of arguments: an arrangement, an alignment, the composer and an int flag. That suggests these are probably the same operation spread across inconsistent names. I am settling on columnMeasurePolicy because it names both the layout kind and what it returns. I am not keeping a short name like column, because that could easily be confused with the Column composable itself.

The fix here is a rename at the call site only. The arguments stay as they are, including the 48 flag, and the composer handling and compound key hash logic that follow stay unchanged. Every caller has to move in the same step. That includes the row side, which becomes rowMeasurePolicy, and files I haven't opened yet. I still need to check that no old name is left referenced anywhere. A compile of the module is the main guard. A quick layout check that cards and columns still render with the same spacing and alignment would confirm the rename changes no behaviour.